The device selection fragment gets its layout ID from the stand-alone LayoutIds holder, not from the app's generated R class. The other screens and adapters are moving off LayoutIds the same way. This fragment should take its layout from the app's own resources so every screen uses one consistent source.

Right now HealthDeviceSelectionFragment inflates its binding through DataBindingUtil.inflate with LayoutIds.fragment_device_selection, the container, and attachToRoot false. That holder sits apart from the resource class the build generates for com.hh.healthhub. The activities, fragments and RecyclerView adapters around it are all switching to R.layout references. Keeping one screen on LayoutIds would leave a second source of layout IDs, and that source can drift from the real resources. The least risky fix is to swap the one reference to R.layout.fragment_device_selection and import com.hh.healthhub.R in place of the LayoutIds import. The inflation arguments stay as they are, including attachToRoot false.

The layout name stays the same, so the generated binding type DeviceSelectionBinding should still match. I still need to confirm that the layout actually exists under that name in the app module. Once every caller has moved, LayoutIds can probably be deleted, but first I'll search for any remaining uses. A simple test is to inflate the fragment and check that the binding is non-null and of the expected type.